The runway map in the friends screen has to keep working with the map view model that its parent screen shares with it, and that model now exposes its state as properties rather than getter and setter methods. The runway map should still show the user's marker, recenter on it only when the user asked for their location, warn once when they are too far away, draw friends' markers and highlight the selected friend. All of this must behave as before, including after the fragment is re-created.

Right now RunwayMapFragment reads everything from the view model through method calls: getUserLocationState(), getFriendsState() and getSelectedFriendState() to observe LiveData, and getLocationAskByUser() and setLocationAskByUser(false) around the recenter and the "too far" toast. The model it gets from getViewModel() in BaseMapFragment is the MapViewModel the parent fragment hands it through setViewModel or, when none was set, the one fetched lazily through ViewModelProvider on requireParentFragment(), so a re-created child still gets the parent's instance. Since the model's state is now reached as properties (probably because MapViewModel is now Kotlin-style or has been renamed), these calls should become plain property access.

The logic itself should not move. In showUserMarker, when the point falls on the map, the marker is shown and, if locationAskByUser is true, the map slides to it and the flag is cleared. When it does not, the marker is hidden and, if the flag is set, a Toast with lp_runway_user_too_far is shown and the flag is cleared. Both branches must still write false back, now by assignment, so that later location updates neither recenter nor warn again. redrawMarkers still compares each wrapper's friend to selectedFriendState.value by equality, so a null selection leaves every marker unselected.

I rename the calls and leave the fragment's behavior alone, instead of keeping getter-style wrappers on the model. Other callers of the old accessors, such as a live map fragment under the same base, probably need the same update and still need a look. A test should check that the map recenters only once per user request, that the toast shows once when the user is out of bounds, and that changing the selected friend redraws markers with exactly the matching one selected.